Two test classes, MedicinesTest and FavoritesNotesTest, each carry their own private code for finding fragments, including the pages inside a screen's pager. The two copies differ, and the next test would need a third. The shared test base should offer one way to do this lookup, so every test finds fragments the same way.

MedicinesTest has a private `all(fm)`. It flattens `fm.fragments`, and after each fragment it adds that fragment's `childFragmentManager` fragments, recursively. FavoritesNotesTest has `frag(type, fm)`. It takes the last match at the top level, and only if there is none does it search the child managers, stopping at the first manager that has a match. So the two can pick different fragments when matches exist at more than one depth. I'll move the flattening version into `AppTest` as `fragments(fm)`, since `shown` already relies on its order: a parent, then its children. That requires importing `Fragment` and `FragmentManager` in the base class.

Next, `shown` in MedicinesTest will call `fragments(home.supportFragmentManager)` and filter on type and a non-null view, with no change in what it does. FavoritesNotesTest's `view` will take `filterIsInstance(type).last().view` from the flat list, which can now return a deeper match than before. `last()` throws while nothing matches yet, and `waitFor` is probably built to retry until it stops throwing, so that needs a look. Both test classes should still pass, with their now-unused `FragmentManager` imports gone.